The TwoTextview custom view casts every `findViewById` result explicitly, even though `findViewById` is generic. The casts are redundant noise and trigger lint warnings. They should be dropped so the view lookups read cleanly. The widget's behaviour must not change.

Right now TwoTextview inflates `layout_two_textview` without a parent. It then looks up `tv_top`, `img_left`, `tv_bottom` and `ll_content`, and casts each result to TextView, ImageView or LinearLayout. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already typed, and lint flags the casts as redundant. The fix is to drop the casts and let type inference do the work. A runtime mismatch between the XML and the field type still fails with a ClassCastException either way, so nothing is lost.

I'm only removing the casts. The quirks in the comments stay as they are: ignored root layout params, and raw-pixel text size set through the Paint. Fixing them would change behaviour. The same cleanup applies in VersionDialog, and a similar unnecessary cast in DxDialog's token callback goes too. No new test is needed. An existing render of the view should still show both texts and the image.